Several value classes, including CleanerHomeDerivedState, call the Kotlin runtime's internal class directly for equality and null-parameter checks. That ties our classes to an internal API that is not meant to be called from our own code. The comment in CleanerHomeDerivedState.equals already says field references go through a shared comparison helper, but the code does not. Every class should use the project's shared helper, and equality results must stay exactly as they are today.

CleanerHomeDerivedState.equals casts the other object and compares targets, randomState, onThisDayState, albumList, similarState and randomPreviewIds with kotlin.jvm.internal.Intrinsics.areEqual. It compares randomPreviewSource by identity and shouldPersistRandomPreviewIds with ==. The fields are checked in constructor order, as the comment says. The plan is to swap each areEqual call for the shared helper's comparison, H4.t_2.c, whose name is unclear to me. I leave the identity check, the boolean check and the order alone. Changing the identity check to a value comparison would change what counts as equal, so I won't touch it. I also won't rewrite the calls with Objects.equals, because the rest of the codebase is moving to the one helper.

This only keeps behaviour if t_2.c is a null-safe equals that matches areEqual. I still need to check that before relying on it, since fields like randomState can be null. The same swap, together with t_2.g replacing checkNotNullParameter, is going into the other value classes such as FilterDatePreset, ReviewViewport, SwipeEffectItem and OnThisDayHomeState.Ready, and I need to look for any remaining callers. Tests should pin down a few cases. Two instances with equal field values, including null ones, compare equal. A difference in any single field makes them unequal. Distinct but value-equal randomPreviewSource objects still make the states unequal.